The provider classes wrap each module call in Preconditions.checkNotNullFromProvides and then cast the result back to the type the method already returns. The cast does nothing and clutters the code. Drop it everywhere, and keep the comments accurate, without changing behaviour.

In AnalyticsModule_ProvideAnalyticsWrapperFactory, provideAnalyticsWrapper passes the result of analyticsModule.createAnalyticsWrapper through Preconditions.checkNotNullFromProvides and then casts it to AnalyticsWrapper. The class comment describes that cast as part of what the provider does. The same cast appears in the other providers: OneTrustModule, FirebaseAnalyticsModule, ContextProvider, ApplicationProvider, PlaybackModule, MediaRouteViewModelNameProvider and the deep link resolver factory. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast only restates the declared return type. I need to confirm that the wrapped call really returns the provider's declared return type, or a subtype, in each case. If it does, removing the cast compiles the same and changes nothing at runtime.

I remove the casts and do not keep them for style. The javadoc in this file and in the deep link factory needs rewording so it no longer promises a cast. I also collapse createAnalyticsWrapper in AnalyticsModule to an expression body. The important edge case is null: checkNotNullFromProvides must still throw when the module returns null. A test should pin down that it throws on a null return, and that the providers return the exact instance the module gives them.